The nested class that `MoviesFragment` uses for its video row is named `MovieAttachListener`, yet it is an `ItemBridgeAdapter` and not a listener. The presenter also has terse field and variable names. Give them names that match what they do, so the movie grid code is easier to follow, with no change in behaviour.

`MoviePresenter.MovieAttachListener` extends `ItemBridgeAdapter`. Its `onCreate` hands the row's itemView to the presenter's `shadowOverlayHelper`. It does not attach any listener, but its name and its doc comment ("attach listener") both say it does. The name is misleading in `MoviesFragment`, where the `videoRow` field is declared with that type, built from `filterProvider`, and given `videoAdapter`. I'm renaming the class to `MovieBridgeAdapter` because that says what it is. I'm also fixing the comment to talk about the shadow helper. I'm not introducing a new wrapper or alias, because a plain rename keeps things simple.

While I'm in the presenter, I'm renaming `lis` to `listeners` and giving the locals in the click handler and constructors full names. Since `lis` is public, every use of it and of the old class name has to be updated. Other files probably refer to them too and still need a look. Nothing changes at runtime. A build, plus a check that clicks still reach the listeners added through `addListener`, should confirm that.